Icon border colours in the autocomplete popup bleed between rows, and the same happens in the other lists (history, favourites, saved pages, downloads, articles, icons). Tinting one row's border ends up recolouring borders elsewhere that share the same background. Each row should keep its own border colour.

In the autocomplete adapter, both bind paths take the border view's background, cast it to GradientDrawable, and call setStroke with anchoBorde and the colour from CacheIconos. Drawables inflated from the same resource share a constant state. Changing the stroke on one instance therefore changes it on every view using that background, and the last bound row's colour probably wins across visible rows. The fix is to call mutate() before casting. That gives each view its own copy of the state, so setStroke affects only that row.

I prefer this to building a new GradientDrawable on each bind, because the shape, corners and fill defined in the layout resource stay in one place. mutate() returns the same instance once it has been mutated, so rebinding a recycled row adds no allocations. The cast still requires the background to be a GradientDrawable. The same pattern exists in the other adapters, so they all need the same fix. A test should bind two rows with different colours and check that each keeps its own stroke.